Avatars across the app are drawn through several `Avatar` signatures with differing argument orders and size types. The ban list's avatar call should match the shared composable (picture url, name, size in dp), so every list renders avatars consistently and the calls stay easy to read.

In the bans page each row's leading slot calls `Avatar` with the display name first, then `b.user.avatar`, the palette `p`, a `url` built by `CdnUrls.userAvatar(b.user.id, b.user.avatar)`, and a `compact = true` flag. That argument order and the palette and compact parameters do not match the avatar composable the rest of the UI is moving to, which takes `url`, `name`, `size` as a Dp and an optional shape, and falls back to the name's first letter. I'll pass `model.endpoints.avatar(b.user, 64)` as the url, the same displayName-or-username string as the name, and `32.dp` as the size.

The 64 request covers 32.dp at twice density. This is my guess that `compact` meant roughly that size, and it needs a look. Whether `CdnUrls` is still used here, and whether its import can go, should be checked. A user with no avatar should get the letter fallback. A test could pin that a blank display name falls back to the username both in the row title and in the avatar's initial.